The map activity stores the signed-in user's type in a field called `ut`. This field decides which vehicle-tracking request runs: the admin, teacher or student one. The name says nothing, and it breaks the `m`-prefix style the class uses for its other fields. Give the field a clear name that matches the class convention. Tracking behaviour for every user type must stay exactly as it is.

Today GoogleMapsActivity fills `ut` from the "UserType" preference, with an empty-string default. It then compares `ut` case-insensitively against "Admin", "Teacher" and "Student" to choose between getAdmTrackVehicle, trackDriverLocation with eid, and trackDriverLocation with sid and pid. The declaration already groups `ut` with `mUsername`, `mPassword` and `mType`, so it sits right next to better-named fields. I will rename it to `mUserType`. I am not folding it into the existing `mType`, because that field probably carries a different meaning, and merging the two could quietly change which branch runs. The same clean-up in the visitor and broadcast screens renames `setListOfBooks` to match what those screens actually list, so this is part of a naming pass rather than a behaviour change.

The rename has to cover the declaration, the assignment from prefs and all three comparisons. Missing one would only be a compile error, so the compiler catches any miss. The lookup key "UserType" stays the same, so stored preferences keep working. The empty default still falls through all three branches and leaves `call` null, which is the same as before. A test could confirm that each of the three user types still picks the same API call, and that an unknown type picks none.